The Game method that lists the moves played is named createPNGList, a misspelling of PGN, the chess notation it actually produces. Every caller and test repeats the typo, which confuses readers and anyone searching the code. The name should read PGN everywhere, with no change in behaviour.

Game.createPNGList builds the move list in the openings database's notation, such as "1. e4 c5 2. Nf3", and returns "" before any move. The name says PNG where PGN is meant. In this activity it is called twice: once to fill pgnEdit when the screen opens, and again to set tempData.openingString on save. Other callers include ChessOpeningsUserViewActivity's three-character check, EditPGN's save path, DroidFish's moveListView, and DroidFishTest and ChessRulesTest.

I am renaming the method outright rather than adding a correctly spelled alias and keeping the old one. An alias would leave both spellings in use, and nothing outside the project should depend on this name. That means changing the declaration and every call site together, and I should search for any leftover createPNGList, since one missed caller stops the build. The method body and its output do not change, so the existing ChessRulesTest and DroidFishTest assertions, switched to the new name, still check the same strings. No new tests are needed.